The info-list tests launch list screens (the service hub, the lost-and-found service and the car-pool service) through Robolectric and never tear them down. These screens register on the EventBus, so after a test ends they stay subscribed. Later tests in the same run can then see stale subscribers react to their events, or fail on registration. The result is order-dependent, flaky behaviour. Every list activity a test starts should be properly shut down when that test finishes, so each test starts from a clean EventBus and tests stay independent of one another.

Right now each test in InfoListTest builds its activity with Robolectric.buildActivity(...).setup().get(). That gives back the activity, and the controller is thrown away. The helper openCategory does the same for the hub it opens before clicking into a category. This happens for HouseKeepingServiceActivity, LostFindServiceActivity and CarPoolServiceActivity. Nothing ever moves these activities past resumed. Whatever they register in their start or create callbacks, which here is probably an EventBus subscription, is never unregistered.

The cause is that the controller is lost. Without it I can't drive the lifecycle to destroy, and the activity stays subscribed for the rest of the JVM's test run. The fix is to keep the controllers. I'll add a list of ActivityController<?> to the test instance. A small generic helper, start(Class<T>, Intent), builds, sets up, records and returns controller.get(). An @After method then walks the list and calls pause().stop().destroy() on each one. That runs the activities' own teardown paths, so their unregister logic runs the way it would on a device.

I'm choosing this over unregistering from the EventBus directly in @After, for example by clearing the default instance or calling unregister on each activity. Doing that would bypass the activities' real lifecycle and couple the test to how they subscribe. It's also better than a try/finally in every test: one recorded list plus one @After method covers every test, including tests that fail partway through an assertion. The setup-only flow already puts the activity in the resumed state, so the pause, stop, destroy sequence is a valid transition.

openCategory is static today. It now needs the instance's list, so it has to become an instance method. Its callers are probably other tests in this class calling it unqualified, which still works. Any caller from another class, such as a detail test, would break and needs a look before I change it. The detail activities it returns come from InfoDetailTest.start, which I'm not changing here. Whether those also need teardown is a separate question. I'll only track the list screens, as the helper's comment says.

There are a few edge cases. The list is a per-instance field, and JUnit creates a fresh instance per test, so it can't leak between tests. If setup() itself throws, nothing gets added, and the @After method simply skips that activity. If destroying one controller throws, the later ones in the loop won't be destroyed. I accept that since failures there would already be visible. The order of teardown follows the order activities were started, which doesn't matter for these independent screens. The wildcard type on the list is fine because the loop only uses lifecycle methods.

The new imports are org.junit.After, ActivityController, ArrayList and List. The existing assertions stay untouched. As for verification, the existing tests themselves are the check. They should pass when run in any order, and in particular the car-pool and lost-find tests should no longer be affected by subscribers left behind by the hub tests that run before them. Running the class with a shuffled or reversed order is the practical way to confirm that the isolation holds.